When the recent-shops XML is parsed, an element that has no text of its own picks up leftover text from earlier in the document, often whitespace between tags. This puts wrong values into shop entries and shop details. Each element should read its own text, and read empty when it has none.

Both pull-parser loops in RecentTabActivity keep a single `text` variable. It is set on TEXT events and read at END_TAG. Nothing clears it at START_TAG, so an empty element such as an empty field inside SHOP takes whatever TEXT came last. That is often the indentation whitespace after the previous closing tag. The existing comment even describes this behaviour. The result is stale or whitespace values stored on the POI and ShopDetails objects.

The smallest fix is to set `text` to "" at the start of every START_TAG case, before the tag checks, in both loops. Then an element with no TEXT event reads "". I also rewrite the comment to match. Trimming at END_TAG would hide the whitespace but would still carry real text from a previous element into an empty one, so resetting is the better fix. A test should parse a SHOP with an empty child element placed right after a filled one, and check that the empty field comes out as "". It should cover both the POI list parse and the ShopDetails parse.